The activity for binding a new mobile number still imports short, package-less helpers: np.UserInfo, q7.SpUtils, r7.Logger and t5.ToastUtils2. The rest of the app is moving to the project's own UserInfo bean and the app.util helpers, so this screen stays out of step with them. It should use the same user model, storage, toast and debug logging as the other bind and profile screens. Saving a newly bound number must still update the cached user's mobile field, and the countdown timestamps must still be logged on entry and exit.

Right now the activity reads UserInfo from np, SpUtils from q7, ToastUtils2 from t5 and Logger from r7. After a successful bind it stores "phone", loads the cached "userInfo", calls setPhone and writes the object back under the same key before finishing. onDestroy and initTimeTick call Logger.debug to log the exit timestamp, the entry timestamp and the difference between them. It already imports app.util.DebugLog and app.util.ClickUtils, so two logging paths and two families of helpers sit side by side in one file.

I am moving it onto com.jalbetro.anime.mvp.new_bean.UserInfo, app.util.SpUtils and app.util.ToastUtils2, the same targets BindMobilActivity and the other screens are switching to. Because DebugLog is already imported, I can drop r7.Logger entirely and route the three timestamp messages through DebugLog.debug instead of pulling in a second logger. The new UserInfo bean names its fields differently: the sibling activity switches to getUid and getVipLevel. Here the setter becomes setMobile in place of setPhone. That rename is the only logic change; the SpUtils keys ("phone", "userInfo", "oldBindTimeStamp", "countBindTime") stay exactly as they are.

One edge case still needs a look. A "userInfo" object serialized under the old type may not cast to the new bean, and SpUtils.get can return null. The current code casts and dereferences without a null check, and so will the new code. How SpUtils persists objects probably decides whether old cached data survives. A test should bind a number and then confirm that the cached user reports the new value through getMobile and that the "phone" key matches. It should also confirm that the countdown resumes from countBindTime minus the elapsed seconds since oldBindTimeStamp.